The message-handling code in the WebView class casts values that already have the right type. `Bundle.getString` already returns a String, and so does the next key from a JSONObject's keys iterator. Each of these spots wraps the call in an explicit `(String)` cast anyway. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make a reader pause over a conversion that does nothing. The wanted outcome is the same behaviour with those casts cleaned out.

In the handler, `szCont` and `szCallBack` are read with `msg.getData().getString(...)`. This happens in the first message case and in case 1342177440, while the "获取交易信息" case 1342177359 reads only `szCallBack`. Every one of those reads carries a `(String)` cast. `getString` on a Bundle is declared to return String, so the cast is a no-op. Further down, inside the loop over `jsonObjs`, `szKey` is taken as `(String) tmpObj.keys().next()`. `JSONObject.keys()` returns an `Iterator<String>` in the Android JSON API, so `next()` is already a String and that cast is redundant too.

I am just dropping the casts and not touching anything else. Rewriting the message dispatch or pulling the repeated bundle reads into a helper might be tempting, but that would widen the change well beyond a warning cleanup. The bytecode for these lines should stay the same, because the casts are to the static return type. Null handling does not change: a missing key still gives null, and a cast never rejected null anyway. If some build ever compiled against an older JSON library where `keys()` returns a raw Iterator, then removing the `szKey` cast would break compilation. That is worth a quick build check. Nothing else in the file or project depends on these casts.

No new test is really needed. A normal compile proves the types line up. The existing behaviour of passing `szId`, `szCont` and `szCallBack` through to `SendWebViewX5Data` and `JyUninInfoAns` should stay exactly as it is. Likewise, the keys fed to `JIXComm.SetItemValue` should stay the same.